The Robolectric tests for the topic module, and those for the talk and live-lecture modules beside it, each carry their own copy of the same plumbing. That plumbing logs in as zhangsan, snapshots and restores a stub-server data set, lays out a RecyclerView row, reads a TextView, follows the next started activity and opens a tile. Inside the topic tests, whole sequences are also pasted between tests: writing a question up to the topic step, opening a question's comments, and switching to the question tab. I want one shared version of all this so the tests read as behaviour and stop drifting apart.

Today the topic test class starts the stub server and logs in within a @Before method. It deep-copies the "elretec_topic" data, and an @After method writes each saved top-level entry back. It also defines row, which scrolls, measures at 1000 by 4000 and lays out before asking the layout manager for the view. It defines text for a View and for an Activity, and a next that asserts the started intent's class before building the activity with setup. openTopic takes the Intent from ElretecServer.openTile, checks its component and builds TopicMainActivity itself. The talk and live-lecture tests hold near-identical copies, and those two also each have a list helper. That helper waits until the listView exists and its adapter holds exactly the given count.

Copies of the same few helpers across three classes will drift, so they belong in ElretecServer next to openTile and waitFor. The login-and-restore pair is the same apart from the data set name, which makes it a natural JUnit rule built on ExternalResource and taking that name. That fits better than a base test class, because the helpers are static and the classes already share nothing else. I would also have openTile take the expected activity class, and do the component assertion and the build itself. Each module's open method then opens its tile in one line.

Within the topic tests I want three local helpers. The first covers the title, content and topics steps of QuestionWriteActivity. It sets the title, clicks next, idles the main looper, writes HTML into fragment 1's RichEditor, clicks next, idles again, and returns fragment 2's view. Both the asking test and the no-topic test use it. The second covers the comments of the first question: the detail opened at position 2, a click on comment_lay, and next to QuestionCommentListActivity. The old inline wait for one comment becomes the shared list with a count of 1. That helper took a View root in the other classes and is now handed an activity, so its signature in ElretecServer still needs a look. The third covers the question tab. It selects tab 1 on the fade indicator and loads the TopicQuestionListFragment of the given type.

A few details matter. The questionTab helper sets item 1 each time, so the ranking test re-selects the tab it is already on before loading the newest list. That should be harmless, but I'll keep an eye on it. The no-topic test still clicks next on fragment 2's view, just through the returned view. The rule must keep the old restore semantics exactly: copy once after login, and put every saved key back after the test. The text(Activity) overload the topic test had must survive in the shared class if anything still uses it, probably through the decor view as before.

Once the static imports of list, next, row and text are in, the topic class no longer needs the assertNotNull import, TextView, or the Before and After imports. The talk and live-lecture classes shed the same copies. startAndLogin is also simplified to open the session through AppStart. The rule depends on it, so I should confirm it still leaves a valid session id.

Nothing about behaviour should change, so the existing assertions are the test. The question ordering by reads, the "已关注" label, the "请填写标题" and "请至少选择一个话题" toasts, and the five-character reply rule should all still hold. Data written by one test must still not leak into the next, which shows whether the rule restores correctly.